Search history is not shared reliably between the discovery search-results screen and the explore search page. The results screen saves each query as a comma-joined string in a different preferences store, while the explore search page reads and clears its history elsewhere. Both screens should use one store and one list format, so past queries appear newest first and "clear" really empties them.

Today ExploreSearchActivity fills searchHistory from the SimulDataPrefs.searchHistory property and clears it with SimulDataPrefs.remove("search_history"). DiscoverySearchResultActivity writes to AppDataPrefs instead. It reads a string, prepends the keyword with a comma unless the string is empty, and stores the string back. The two screens therefore disagree on both the store and the shape of the data. I am moving everything onto SimulDataPrefs and its list accessors. The results screen will insert the keyword at index 0 of getSearchHistory() and save it with putSearchHistory, which keeps newest-first order and duplicates. The explore page will read through getSearchHistory(). Its clear will go through remove2("search_history"), the name that SimulDataPrefs uses for removal here, which is unclear. I also inflate the history tags with this@ExploreSearchActivity instead of mActivity, probably because mActivity is no longer reachable from BaseActivity. Other screens, such as ExploreFragment, are being moved onto SimulDataPrefs the same way.

A test should run a query on the results screen and then open the explore search page. The query should appear first in the tag list. A repeated query should appear twice. Whitespace-only text should still be stored. Confirming the dialog should empty both the stored history and the in-memory list.